The ad-handling class that manages interstitials is hard to read and maintain. Every ad-library type, method and field it uses has a short, meaningless name, such as single letters or letters with numeric suffixes, and the comments have to refer to those names too. Nobody can tell from the code what a call does, which flag picks the initialization thread, or which callback fires when. I want the class, and the code and tests that share these types, to use descriptive names throughout. Behaviour must stay exactly the same: initialization, loading, showing and the close callback all work as they do now.

AdManager does three things. It starts the mobile ads SDK in initialize, requests an interstitial in loadAd, and shows the ad through showAd. Initialization takes the setting manager singleton. Under its first lock, it either adds the listener to a pending list, claims the job by setting the in-progress field, or asks for the status when setup is already done. Only the caller that claims the job goes on to the second lock. There it sets up the settings service, attaches an initialization listener and an adapter creator, and then chooses a thread: one background executor, a second executor, or the calling thread. Today all of this is written against names like o2, c_4, e, f.c2, h3, uu.S7, ew.a, se0.b, k2 and l2, so the intent only shows through the comments.

The problem is readability, not behaviour. The comment above the thread choice has to say "uu.S7", and the comment about running setup once has to explain what c_4 means. Giving each type, field and method a descriptive name lets the code explain itself. I want the listener type to read as an initialization-complete listener, the manager fields as lock, initializing, listeners, initialized and settingsLock, and the executors as BACKGROUND and SECONDARY.

I could leave the short names and add comments to every line, but comments drift, and the other files and tests use the same types, so they would all need the same notes. Renaming across the whole set keeps one vocabulary. That is why AppOpenManager, ListenAsmaulHusnaActivity and the two tests move to the same names at once. A partial rename would not compile, because AdManagerTest subclasses the interstitial type and overrides its callback-setter and show methods by name.

The main risk is changing meaning while renaming, so I have to keep every condition exactly as it is. Both thread branches check the same flag, S7, next to different feature flags. After the rename, both branches must still check INITIALIZE_IN_BACKGROUND, paired with BACKGROUND_INITIALIZATION and SECONDARY_INITIALIZATION. The two locks must stay two separate locks. The claim must still happen only in the branch where neither initializing nor initialized is set. The failure log on RemoteException must keep its message, and so must the debug lines "Initializing on bg thread" and "Initializing on calling thread". The (Boolean) casts can go once the flag accessors have a typed return, which probably holds for the renamed feature flags and flag store. I still need to check that. In AppOpenManager, the loaded callback currently takes Object and casts it. With a typed onAdLoaded the cast is no longer needed, but the assignment stays the same.

In AdManager, the load path keeps building a fresh request per call and keeps passing this manager and the context into the load callback. onAdLoaded still stores the ad before it attaches the show callback, onAdFailedToLoad still clears it, and showAd still records the listener before calling show. ShowAdCallback and the rest of the file probably use more renamed callback methods, and those need the same treatment.

The tests should pin down the behaviour that must survive. AdManagerTest hands a loaded ad to AdLoadCallback.onAdLoaded and checks that it is stored. It then checks that showAd shows it on the given activity, that onAdShowedFullScreenContent clears interstitialAd, and that onAdDismissedFullScreenContent runs the stored listener. AppLifecycleTest should still confirm that the setting manager reports initialized after app start, and that AppOpenManager has a load callback ready and no ad yet.